When the domain switcher runs and bails out early, the caller is never notified: an empty saved config, a failed parse, or an empty domain list all just stop the switch quietly. Every run should end with the completion callback firing, success or not, so callers can continue.

DomainSwitcher does its work on a background Thread. In several places it gives up early: when AppConfig2.getChangeNetInfo2() returns an empty string, when parsing in either branch throws, and when domainList ends up with no entries. Each of these clears the running flag and returns from the thread, but onComplete is never invoked. A caller waiting on that callback, for example to go on with startup, is left hanging whenever one of these paths is taken.

I'll add a postDelayed { onComplete?.invoke() } call at each early return, right after running.set(false). That matches how the result is probably delivered on the normal path: posted back rather than invoked on the worker thread. It also keeps the null-safe call, since onComplete may not be set. I'm keeping this to the early exits and not restructuring the thread body, because the success path presumably signals completion already. Tests should check that onComplete fires exactly once for an empty config string, a parse exception, and an empty domain list, and that running is false afterwards.